The pain meter's flame fills correctly only when it sits at the canvas origin. Anywhere else, the coloured core shows up in the wrong place, or not at all. The fill should rise from the meter's own bottom wherever the meter is drawn, so players can read their pain level.

In PainFlame.draw, I draw the gray flame at mX, mY, then save the canvas and clip with mClipRect using Region.Op.REPLACE before drawing mFlameCore at the same offset. REPLACE throws away the current clip, and mClipRect is in the core bitmap's own coordinates, so the clip lands near the canvas origin rather than over the flame. REPLACE is also an op that newer Android versions reject for clipRect, so I want to stop depending on it anyway.

The fix is to translate mClipRect by mX and mY and intersect with the default clipRect. With intersection, any clip the caller already set still applies. An alternative is translating the canvas before clipping, but that would also shift the bitmap drawing. The save/restoreToCount pair stays, so the clip is scoped to the core draw. The Region import goes away.

A test should move the meter to a non-zero position, set the pain level to 0.5, and draw into a bitmap. It should check that a pixel low in the meter is filled red and one near the top still shows the gray flame.